The unlock path still types its "on unlocked" callback as the opaque n6.a_2 interface. That means a Kotlin lambda or a kotlin.jvm.functions.Function0 can't be passed straight through UnlockCoroutine, PasswordDialogHandler or MainActivity.requestPassword. Callers end up writing one-off classes with an unclear method a(). I want the folder and app unlock callbacks, and the small supplier and callback classes around them, to use Kotlin's standard no-argument function type. Kotlin code can then hand over a lambda, and the code becomes easier to read and maintain.

Right now UnlockCoroutine stores its onUnlocked argument, typed as n6.a_2, in its arguments array. When it invokes, the non-pin branch casts that slot back to n6.a_2 and passes it to UnlockCoroutineKt.unlockWithPassword. The pin branch is separate and already uses Function1 callbacks. The n6.a_2 type is what ties the password path to that interface. MainActivity builds these callbacks as lambdas, and PasswordDialogHandler receives one and casts it on. Every link in the chain has to agree on the type, or the cast in invoke fails at runtime.

I could keep n6.a_2 and wrap Function0 values at the edges. That adds adapters, though, and leaves the unclear a() method visible to Kotlin callers. Using Function0 directly fits better because the lambdas in MainActivity already return z5.k_2.a, which is the shape of a Function0 returning a value. So in this class the constructor parameter becomes Function0, the cast in invoke becomes (Function0) args[3], and I add the import. The pin branch and the Function1 casts stay as they are.

The rest has to move together. PasswordDialogHandler's constructor and its cast, MainActivity.unlock and requestPassword, and OpenLinkedNotebookAction (which becomes a () -> Any with invoke). The supplier classes switch to extending Lambda and implementing Function0, and their a() becomes invoke(). unlockWithPassword must take Function0 too, and probably still calls the callback, so it needs a look for a() calls. The same goes for any other a() call sites. A test should unlock a password-protected folder through the dialog and confirm the callback runs exactly once with no ClassCastException.